Android API-level checks across the plugin compare against bare integers such as 19 and 21, which forces readers to remember which Android release each number means. Replace them with the named version codes so the gates read clearly, without changing which devices take which path.

In this activity, dismissSystemBar returns early when AndroidUtile.GetAndroidVersionCode() is below 19, and finishAndRemoveNoAvailableTasks returns early when Build.VERSION.SDK_INT is below 21. Those values are KitKat and Lollipop, but nothing at the call site says so. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Each constant has the same integer value, and I keep every comparison operator exactly as it is, so behaviour does not change. AndroidUtile's helper still does the first check. I'm not folding it into SDK_INT here, because that would be a separate change in meaning if the helper does anything unusual.

The same cleanup goes across the other classes so the project reads consistently. MobaGameRestartActivity needs an android.os.Build import for this. This file already uses Build.VERSION.SDK_INT, so it presumably already has the import. Because the values are identical, testing is mostly a compile check. If anything, a test should confirm that the early returns still trigger at exactly the same API boundaries.